In the vocabulary matching exercise, the German sentence "Die Firma sucht die fleißige Sekretärin." shows a Greek beta (β) where the German sharp s (ß) belongs. Learners see a wrong letter in a German word. The sentence should display a real ß, matching the other German text in the exercise.

The first WordEntry seeded into allPairs in VocabularyMatchFragment writes "fleißige" with the escape \u03b2. That code point is the Greek small letter beta, not the German sharp s, which is \u00df. The two glyphs look alike in many fonts, so the mistake probably slipped in by eye. The text is wrong, though, and any comparison or search on "fleißige" would not match it. The same wrong escape shows up in other matching fragments ("weiß", "Fußball", "fleißig"), so I am fixing all of them together rather than only this one file.

I am keeping the escape form and swapping only the code point to \u00df. That leaves the line's style as it is, since the Turkish text next to it is escaped too, and avoids depending on the source file's encoding. Nothing else in the pair changes: the Turkish side and the index 0 stay the same. It is probably worth a project-wide search for \u03b2 and for a literal β to catch any remaining cases. A test should check that the seeded German strings contain ß and no β.